The chat lobby's room search and the official room's entry flow have no end-to-end coverage, and today they probably do not all work as intended. Searching the 熱門 list for a name that no room holds should leave the list empty while the app keeps running. The 聊天室 tab's 官方 filter should list only the official room, and the 搜尋 tab should find 台股討論 by typing 台股. Opening 官方投資講堂 should show the room's entry page with its data. That page should reject an empty key with 邀請碼錯誤, accept the correct key, and open the room with its menu bar.

The test class already drives the app through AppDriver from a cold start to the menu. It uses answer scripts such as "&ChatMain,@小明123,確定" together with screenText(), page().getTag() and settle(). The notification test below shows the pattern. What is missing is a scenario that covers the lobby searches (IM 1728 for 熱門, 1551 with type 3 for 官方) and the official room's entry. That entry runs 1555 to check the key and 1557 to load room data and the menu display. These paths probably fail in ways nobody sees. A search with no hits might crash or leave stale rows. The entry page might not refuse an empty key, and the room might open without its menu. The fixes sit in the fragments and the mock server responses, which I still need to read.

I'll write this as one long job test and not as several small ones, because the flow carries state from step to step. The lobby's tab position after each swipe decides which list a search touches, and the room page only exists after the entry. The test runs under @Config(instrumentedPackages = "start.job30rooms") so it gets a sandbox of its own with fresh statics. That stops login or list state from leaking in from other jobs. The alternative is to reset statics by hand, which is brittle.

Responses arrive asynchronously, so most checks are preceded by a short loop of up to five settle() calls that waits for the text or tag the check expects. The negative checks need the most care. After the no-match search I wait until 台股討論 disappears and then assert it is absent. The 官方 filter must show 官方投資講堂 and not 台股討論. The 搜尋 result must show 台股討論 and not the official room. For the empty-key refusal I poll ShadowToast.getTextOfLatestToast() for 邀請碼錯誤, because the refusal arrives as a toast and not as screen text.

The test pins down several things. The entry page's tag must be CHAT_ENTRY_OFFICAL, and the test waits for it to show 室長：測試會員 from 1557 before the key is typed. The key 1688 has to be accepted. After that, the page tag becomes OFFICAL_ROOM, which is ChatMenuFragment, and the screen shows both 官方投資講堂 and 講堂選單. The tag spellings have to match what the fragments register, so I'll check them against the navigator constants. The mock server also has to answer 1551 type 3, 1555 and 1557 with this data.